Several view holders and listeners keep single-use temporary variables that only pass a value to the next line. In MarginImageHolder, the bottom-margin lookup is stored in a throwaway local first. This clutters small methods. The code should read directly, with the same layout and behaviour.

Today MarginImageHolder builds an AppCompatImageView with MATCH_PARENT by WRAP_CONTENT margin params. It reads R.dimen.Margin_Small into a local named dimensionPixelSize and then assigns that local to params.bottomMargin. The local has a generic name, is used once, and adds nothing. I want to inline the getDimensionPixelSize call straight into the bottomMargin assignment. The resource lookup and the resulting margin stay exactly the same. The setLayoutParams call and setAdjustViewBounds(true) stay untouched too.

This is one step of the same cleanup elsewhere. WalletCardTypeHolder inlines its Margin_xxLarge lookup into setMargins. ItemClickListener passes this.item directly to invoke. FilterSectionAdapter returns its HEADER check directly. Keeping the local with a better name is an option, but a single-use expression this short reads fine inline. There is no behavioural edge case, because evaluation order and the value are unchanged. A test only needs to confirm that the created view's bottomMargin still equals the Margin_Small pixel size.